The canvas keeps the shop screen (screen id 3, a ShopView) in a field called channelScreen. Its lifecycle, key, update and paint helpers are all named after "channel" too. The screen is a shop with product pages and purchase dialogs, so the name misleads anyone reading the screen dispatch or the tests. I want the field and its helper methods renamed to match ShopView. Behaviour stays exactly as it is. The screen switcher and the tests also reach the public field and these helpers, and they need to keep compiling and passing.

Right now MainCanvas declares `public ShopView channelScreen`, and five helpers wrap it. createChannelScreen builds a new ShopView from the params map. updateChannelScreen and handleChannelKey forward to update and handleKey. paintChannel forwards to paint. releaseChannelScreen calls release and then nulls the field. The key, update and paint switches send case 3 to these helpers. Nothing is broken. The problem is the names: the type is ShopView, the tests poke at pageIndex and menuDialog on it, and "channel" says nothing about what the screen is.

I'll rename the field to shopView. The helpers will follow one pattern: createShopView, updateShopView, releaseShopView, handleShopViewKey and paintShopView. I could rename only the field, but then the helpers would still say "channel" and the mismatch would just move. I could also hide the field behind a getter, but the tests already read it directly, and that would be a separate decision. A plain rename is the smallest change that fixes the naming. The bodies stay identical. The release still calls release() before nulling, so the order of teardown doesn't change.

Other places must move with the canvas. TaskHelper calls releaseChannelScreen and createChannelScreen in its case 3 branches. StartTest asserts the field is non-null after switching to screen 3 and null after switching to screen 7. MapTest reads pageIndex and menuDialog from the field by reflection. I'll also search for any other reference to channelScreen or the old method names, such as comments or string-based reflection. The compiler won't catch those. The existing tests already pin the behaviour that matters: the field is created on entry to screen 3, cleared on leaving, and paging and the dialog still work. So after the rename they should pass unchanged apart from the field name.